In the AppLovin banner adapter's load method, and in the matching Amazon and Appnext adapters, the local StatTracker is named statAdapter. It is not an adapter. It tracks stats and timeouts, and the adapter is "this". The name misleads anyone reading the callback wiring. The local should be named for what it is, and behaviour should stay exactly as it is.

In AppLovinBannerAdapter.load, the code builds a StatTracker and stores it in a local called statAdapter. It passes that local into the WrappedCallback and then calls setup on it with the wrapped callback, the timeout and LOG. After bannerView.loadNextAd() and callback.onRequested(this), it calls start on it. The name suggests a second adapter object sitting next to "this", which makes the wrapping and timeout comments harder to follow. The fix is a plain rename to statTracker at every use in the method. I'm not touching the wiring order, the surrounding comments or how attachView works, so the change stays purely cosmetic and easy to review. Wrapping the tracker in a field or a helper would be more than this needs.

The same misleading local shows up in AmazonBannerAdapter (including both the banner and modeless-interstitial branches), AmazonInterstitialAdapter and AppnextInterstitialAdapter, so I'm renaming it there too for consistency. Other adapters probably use the same pattern and still need a check. There is no new behaviour to test. The bar is that everything compiles and the existing load tests still see onRequested, start and the timeout path behave the same.